FileUtil's routine that saves a base64 data-URL image to a file and asks the media scanner to index it carries needless verbosity. It should read more simply while doing exactly the same thing. This is part of a wider readability cleanup across the app.

Today the method declares `bitmapArray` on one line and assigns it on the next. It strips the data URI prefix by calling substring with an explicit end index of `dataUrl.length()`. That end index is what the one-argument substring already uses, so dropping it changes nothing. Declaration and assignment can also merge into one statement. For the media scanner broadcast, the code builds `new File(file.getPath())` only to pass it to `Uri.fromFile`. The `file` object already exists, so passing it directly gives the same URI without an extra allocation.

I keep the behaviour identical. A payload with no comma still yields index 0 and decodes the whole string, as before. The try-with-resources write and the null return on failure stay untouched. The same style of tidying is happening elsewhere, for example dropping redundant casts and temporaries in MainActivity and WXEntryActivity. A test should confirm that a data URL decodes to the same bytes and that the broadcast URI matches the saved file.